The view-type routing for report charts uses bare integers everywhere. `getViewType` in the multi-report adapter mixes incoming component types (32, 42, 43, 41, 12, 23, 44) with the view types it returns (-1, 0, 101, 105, 1000–1003, 2010–2014, 3000–3006). Each provider repeats the same numbers in its constructor, and the engine-control adapter repeats some of them too. Nothing ties a returned number to the provider that must handle it, so one slip can send a chart to the wrong layout with no warning. I want every one of these numbers to have a single shared name, and routing must stay exactly as it is now.

Today `getViewType` in `BaseMultiReportAdapter` is one long `when` over the `Component`. Some branches test `entity.componentType` against raw numbers: 32 for pie, 42 for stacked bar, 43 for combined bar, 41, 12, and 23 or 44. Others test `resourceId` strings. Every branch returns another raw number: -1 and 0 for the two empty layouts, 101, 103, 104, 105, 100, 201, the 1000–1003 rental group, 2010–2014 for customer charts, and 3000–3006 for the talent charts. The `else` branch returns `componentType` unchanged. So the input numbers and the output numbers live in the same integer space, and only reading the right provider tells you which is which.

The real risk is that the number space has no single owner. `EmptyResProvider` hard-codes -1, `EmptyProvider` 0, `CombinedBarProvider` 43, `BossCombinedBarProvider` 105, `AgeDistributionProvider` 3002, `GenderProportionProvider` 3001, and `WorkTermProvider` passes 3004 to `PoliticsFaceProvider`. `BaseEngineControlMultiReportAdapter` returns 2010–2014 for its own resource IDs, and those have to match what this adapter returns for the project-page versions. If any of these copies drifts, the adapter asks for a view type that no provider registered, or a provider that expects other data handles it. The compiler cannot catch it.

My plan is to put every code in one place, `ChartTypeConstant` under the `global` package, and have the adapters and providers all read from it. I use plain `Int` constants, not an enum or sealed class. `getViewType` has to return an `Int`. The providers' base constructors take an `Int`. The `else` branch passes a server-supplied `componentType` straight through as the view type. An enum would need conversions at each of those points and could not hold arbitrary pass-through values. Names like `TYPE_STACKED_BAR` or `TALENT_LABEL` also make it clear which numbers are component types and which are pure view types.

Behaviour must not move at all. Each constant has to equal the literal it replaces: `TYPE_EMPTY_RES` must be -1, `TYPE_EMPTY` 0, `TYPE_PIE` 32, and so on. The order of the `when` branches matters and I keep it as it is. The early -1 and 0 branches rely on coming before the resource-ID routes, and `web_project_customer_follow_up_analysis` deliberately sits before the empty check. The 101 and 105 routes are only reachable because the empty cases have already been filtered. Some constants are shared: `STOCKPILE_ANALYSE`, `CLIENT_RETURN`, `IMPORTANCE_CLIENT`, `CLIENT_FOLLOW` and `CLIENT_RECYCLE` have to be the same symbol in both adapters, so one provider keeps serving both. The inline comments still cite numbers such as -1, 0 and 1003. That is fine as long as the constant values don't change.

Beyond this adapter, every provider that passes a literal to `AbstractReportProvider`, `AbstractCombinedBar` or `PoliticsFaceProvider` should switch to the matching constant, along with the engine-control adapter. Otherwise the duplication just moves somewhere else. I still need to sweep the project for any other place that builds or compares these view types with literals, such as registrations in `registerItemProvider` or adapters I haven't touched yet.

A test should pin every constant to its current numeric value, so a later edit can't silently renumber one. It should also run `getViewType` over representative components and check the results: a type-32 with empty data gives -1; a type-42 with all lists empty and `project_area_rate` gives 0, while the same resource with data gives 101; `rent_expire_contract_statistic` with empty type-43 counts still reaches 1003; a type-12 component falls through to 12; and an unknown type passes through unchanged. Finally, each provider's declared view type should equal the type the adapter emits for it.